The second fingerprint registration screen doesn't work. The proposed PIN is handed to the fragment through an unclear call `g(args)`, so it may never reach the presenter. The skip handler is annotated `@OnClick` with no view id, so the skip button does nothing. The screen should receive the PIN and respond to skip like the other register views.

In `RegisterFingerprintViewImpl2`, the factory puts the PIN into a Bundle under "pin" and passes it with `fragment.g(args)`. That name is unclear, and it is probably not the standard fragment arguments setter, so the presenter's lookup of "pin" can come up empty. `onSkipClick` has a bare `@OnClick`, which Butter Knife cannot bind to any view. The sibling `RegisterFingerprintViewImpl` has the same problems, and so do `RegisterViewImpl`, `LoginViewImpl` and the abstract base's `@BindView` fields. I'm fixing them all together so the pattern stays consistent.

My fix is to call `setArguments(args)` and bind the handler with `@OnClick(R.id.bSkip)`, importing `us.melrinex.R`. I use `R.id.bSkip` because the base class names its skip button field `bSkip`. The skip handler clears all pending callbacks with a null token, and I'm not changing that. A test should check two things: the created fragment's arguments contain "pin", and clicking the skip button invokes `onSkipClick`.